The interaction list's view model can only ever load complaints, because the ask type sent to the server is fixed. The same screen logic should also be usable for ordinary questions (提问), so callers need to be able to choose whether the list fetches questions or complaints.

Right now `InteractionComplainViewModel.cmd_refresh` calls `Dao.getAskList` with a hard-coded `1` in the type position. That locks the view model to complaints, so a questions list would need a duplicated class that differs by one argument. I want to expose the type as a public int `type`, documented as 0 for 提问 and 1 for 投诉. It defaults to 1, so existing complaint screens keep their current request. The refresh lambda reads `type` when the command runs, not when the model is built, so a caller can set it after construction as long as that happens before the first refresh.

A separate subclass or a constructor argument would also work. A plain field is simpler, though, and fits how the class already exposes public final state. Whoever hosts the question list probably still needs to set `type = 0`. A test should check that the default refresh sends 1 and that setting 0 before `cmd_refresh` runs sends 0.